The user-center binding class, like several other bindings and utilities, calls helpers through cryptic references such as g0.b_2 and e.a_2.b. A reader cannot tell what loading the header drawable or setting a view's background actually does. These calls should go through the real, well-known library APIs by their proper names, with the same behaviour, so the code can be read and maintained.

Right now FragmentUsercenterNewBindingImpl picks the header drawable from loggedInBoolean: ic_user_center_top when it is true, ic_user_center_top_unlogin when it is false. It loads that resource through e.a_2.b with mboundView1's context, then applies it with b_2.a(mboundView1, topDrawable), where b_2 comes from an import of g0.b_2. From how they are called, these are probably AppCompat's drawable lookup and the data-binding background setter. Other bindings use the same helpers, and there c_2.g and c_2.d look like TextViewBindingAdapter.setText and setDrawableStart. I plan to call AppCompatResources.getDrawable and ViewBindingAdapter.setBackground directly. I won't write a local wrapper, because the real names document themselves and match what the generated data-binding code normally uses.

I leave the calls to n7.a_2.d alone. Their role is less clear, and they are outside this naming pass. Behaviour must not change. The ternary on loggedInBoolean still chooses the resource, and loggedOutBoolean stays its negation. When loggedIn is null, the unlogged header still applies. Other files get the same treatment: AdapterWrongBookListBindingImpl, the document-cutting binding, the ARouter navigation, the Function0 callback, ArrayMap, and CodeUtils. Any leftover imports of the old names need a look, so the build compiles cleanly. A test should bind loggedIn as true, false and null, then check the header background and the visibility states of the two view groups.